The test driver that works the app as a user would can start a screen, but it cannot bring the user back to a screen they already left. It also cannot check what a view actually draws. Because of this, tests cannot confirm that changes made on another screen, such as board colours or last-move marking, show up when the user returns. They also cannot confirm the board draws those colours. Both abilities are needed to cover settings and bookmarks behaviour end to end.

Right now `AppDriver.start` builds an activity with `Robolectric.buildActivity(type, intent).setup()` and runs a second layout pass for BoardView. It returns only the activity, and the controller is thrown away. Without the controller there is no way to move that activity through pause, stop, restart, start and resume. That cycle is what happens when a user leaves a screen and comes back to it, and it is probably where screens reread preferences. So I keep each controller in a static map keyed by the activity it built. I add a helper that takes an activity, looks up its controller, runs the full return cycle, and then idles as `start` does. Keying on the activity keeps the test side simple, because tests hold activities, not controllers. One edge case: an activity not started through `start` has no entry, and the lookup would return null. The map is static and never cleared, so it grows across tests. That should be acceptable within a test JVM, though it's worth a look.

For drawing, I add a pixel helper that makes an ARGB_8888 bitmap the size of the view, draws the view into a Canvas on it, and reads one pixel. It only gives real colours under native graphics mode, so the settings test must carry `@GraphicsMode(NATIVE)`. That test samples a square corner, which no piece image covers, and expects it to match the colour resources for the last-move marking, dark squares and light squares.